After the shop category screen is recreated (for example on rotation or process restore), a second category list is stacked in the main container on top of the one the system restored. The screen should show exactly one category list and keep using the restored one.

Right now this setup code in ShopV2CategoryEntryFragment always creates a fresh ShopCategoryListFragment and adds it to R.id.main_fragment_container through the activity's supportFragmentManager. The comment notes that the list belongs to the activity, not this fragment's child manager. So on recreation the activity's manager has probably already restored the earlier list into that container, and the unconditional add puts a duplicate on top. mCategoryListFragment then points at the new copy while the restored one sits underneath.

I'll search the activity's fragments for an existing ShopCategoryListFragment whose id matches main_fragment_container. If one exists I reuse it and skip the transaction; otherwise I create one and add it as before. I could check savedInstanceState instead, but the list is owned by the activity, not this fragment, so asking the activity's manager what it actually holds is more direct. Matching on the container id avoids picking up a list fragment placed somewhere else. A test should recreate the activity and check that the container holds one category list and that mCategoryListFragment is that instance.